The web screen's code has readability clutter. The URL-check helper names its single-string parameter as if it were a plural, "urls". The view lookups carry explicit casts that the compiler no longer needs. This is part of a wider cleanup across the SDK. The wanted outcome is clearer, leaner code that behaves exactly as it does now.

In MpgWebActivity, isHttpUrl takes one string called "urls". It returns true when that string is non-empty and starts with "ftp://", "file://", "content://", "http://" or "https://". The name is misleading because there is only ever one URL. I am renaming the parameter to "url" and leaving the prefix list and the TextUtils.isEmpty guard exactly as they are. The method keeps its current name, even though it also accepts non-HTTP schemes. Renaming the method would ripple to its callers and is out of scope for a cosmetic pass.

In onCreate, ibBack, tvTitle and webView are fetched with findViewById and cast to ImageButton, TextView and WebView. Recent SDKs make findViewById generic, so the target type infers the view class and the casts are redundant. Dropping them depends on the compile SDK being new enough, which I should confirm in the build config. The same cast removal is happening in BaseRealNameDialog alongside this. There is no behaviour change, so a successful compile plus the existing web-screen checks should be enough.